When the system recreates the teaching-resource material list screen, for example after rotation, its tab pages should come back showing the same sector and type as before. They should not fail or lose their settings. The same applies to the lesson list and material library tabs.

Today TeacherStudyMaterialListFragment takes _sector_id and _type only as constructor parameters. When the system recreates the fragment, it uses the no-argument constructor. This fragment has none, so recreation probably fails, and even if it worked the sector and type would be gone. Every presenter call passes these two values, so they have to survive recreation. I will give the class a primary no-argument constructor and keep a secondary constructor with the same parameters, so callers don't change. That secondary constructor writes both values into the arguments Bundle, and _sector_id and _type become getters that read from arguments, falling back to an empty string. I am not using a factory method, because the existing two-argument call sites can stay as they are.

The sibling lesson list and material library fragments need the same treatment. So does the pager adapter, because after a restore FragmentPagerAdapter hands back the restored fragment, not the new one in _fragments, and the list has to be updated to hold it. A test should recreate the section screen once its five pages are shown, then check that the tabs still load the right counts.